When logged in, the in-app web view gives the user's login token to every page it opens. A page on another host, such as the privacy policy linked from the about page, gets the token in its URL and from the JavaScript bridge. Only the backend's own pages should receive it.

Today `buildPageUrl` adds `Authorization=<tokenType> <accessToken>` to `pageUrl` whenever `accessToken` is non-empty. The bridge's `getToken` likewise returns the token whenever one exists. Neither checks where the page lives. The fragment's `buildUrl` and its bridge behave the same way, so both screens need the fix. I'll put one origin check on `YouzhuanApplication` that compares scheme, host and port against `baseUrl()`. A host-only match would also accept the same host on another scheme or port, which is too loose. A URL that is null or won't parse counts as not the backend's.

Checking `pageUrl` is enough for the initial load. But `getToken` must judge the page that is showing now, since a link can move the view to another site. `WebView.getUrl` belongs to the main thread, and bridge calls don't run there. So `CustomWebView` needs a volatile current address, set in `onPageStarted`, for both bridges to read. Before any page starts, that address is null, so the bridge hands out no token.

A test should pin three things. An external page opened while logged in loads without the parameter. A backend page loaded through the bridge gets `?Authorization=` with the token, and `getToken` returns the token there. After the view navigates to an outside page, `getToken` returns an empty string.